The action bar setup in ActivityDecor asks for a window feature with a bare literal, 8L. Nobody reading it can tell which feature that is without looking it up. It should read as the ActionBarSherlock action bar feature by name, as the other activities are being tidied the same way.

In initActionBar, ActivityDecor calls requestWindowFeature(8L) before getSupportActionBar(). The comment there only explains the ordering against setContentView, not what 8 means. ActivityDetail has the same call but with a "8 = action bar window feature" comment. I would rather have the code say it than keep or copy that comment. ActionBarSherlock's com.actionbarsherlock.view.Window class defines FEATURE_ACTION_BAR, so I will import it and pass Window.FEATURE_ACTION_BAR. That keeps the call tied to the library this activity builds on (it extends SherlockActivity), rather than to android.view.Window.

Edge case: the value passed must stay the same, or requestWindowFeature will ask for a different feature. I expect FEATURE_ACTION_BAR is 8, but I still need to check that in the library. The import name Window could also clash with an android.view.Window import or use in this file, so I should check for one. A quick manual test is enough. The decor screen should still show its action bar with logo_app and an empty title.